The result display in GetLocationTask uses raw hexadecimal ARGB literals for the status text color. It also wraps latitude and longitude in explicit Double.valueOf calls before storing them as view tags. This is harder to read than it needs to be and does not match the neighboring tag that stores a parsed double directly. Please make this code more readable and consistent. Nothing visible should change: red "NO RESULT", black country name, same tag values.

When the post-execute handler gets a null result or a null locality, it sets textView2 to 0xffff0000 and writes "NO RESULT". Otherwise it sets textView2 to 0xff000000 and fills the country, locality and coordinates. Those literals are opaque red and opaque black, which is exactly what the framework's Color.RED and Color.BLACK constants hold. Using the named constants makes the intent readable without changing any pixel. It only needs an import of android.graphics.Color. I could define local constants or color resources instead, but this is a one-off status color and the framework names are clearer than new indirection.

The coordinate tags on textView4 and textView5 box result.getLatitude() and result.getLongitude() with Double.valueOf. setTag takes an Object, so autoboxing a double yields the same Double value. The textView6 tag already relies on autoboxing from Double.parseDouble, so dropping the explicit calls makes the three tags consistent. Whatever reads these tags back probably casts to Double; that still works, but I'll check the readers to be sure. No other behavior changes: the null checks and the format strings stay as they are. A test should pin down that textView2 is red with "NO RESULT" for a null result, black otherwise, and that the textView4 and textView5 tags are Double instances equal to the address coordinates.